Device discovery in TeleCommandeManager crashes when a found device reports no model description: building the device info string calls toLowerCase on a null value. Devices with a missing model description should still be logged and handled so that scanning can go on.

When a device is found, the code builds a deviceInfo string from the manufacturer and from getModelDetails().getModelDescription(), calling toLowerCase on each. The model description is an optional field that many devices leave out, so it comes back null. The result is a NullPointerException thrown before the check for "panasonic". Because of that, one device without a description can break the discovery for all the others. I will read the description into a local variable and append it lowercased only when it is not null, and append an empty string otherwise. I am not dropping the Model label, so the string keeps the same shape.

The manufacturer is read the same way, with toLowerCase called twice. Manufacturer is usually required, but it could still be null, and that probably deserves its own check. getDetails() and getModelDetails() could also return null, which is worth a look elsewhere. A test should feed in a device whose model description is null and check that no exception is thrown, that deviceInfo ends with an empty model, and that the panasonic match still triggers when it should.